The attachment grid in the message view formats sizes through an opaque helper, `com.melletix.k9.helper.m.a`, and imports `R` from a package the other views are moving away from. It should use a clearly named size formatter and the same resource package as the rest of the attachment and message views. Attachments with unknown or zero size should still show an empty label.

Today `AttachmentGridAdapter` sets each cell's size label by calling `m.a(messageView.context, attachInfo.size)`, or an empty string when the size is zero or less. It imports `R` from `com.cyrovio.mailapp`. The name `m.a` says nothing about what it does. The other attachment adapters in this change, `AttachmentAdapter` and `AttachmentListAdapter`, are moving to `SizeFormatter.formatSize` in the same helper package, and other views are switching to `com.cyrovio.mail21cn.R`. So this file should follow them.

I'm keeping the edit small. I change the `R` import and swap the call at the same spot. The `size <= 0` guard stays as it is, so blank labels for unknown or zero sizes don't change. The new formatter steps units by 1024 and pulls its unit strings from `R.string.abbrev_*`. Those resources probably need to exist under the new `R` package, which I still need to check. A test should pin down that 0 and negative sizes give an empty string, and that 1536 gives 1.5KB.